The library table view no longer fits the code around it. Voices, samples and arpeggios now live in different packages. Library items share a new common entry type. The table model reports its kind as a "table type" rather than a "view type", and hands out rows under a different accessor. The view must also be built with the generic filter panel instead of the file options dialog. Until the view is brought in line, the library window cannot be built. Opening, dragging, dropping, searching and editing categories in the voice, performance, wave, sample, pattern and arpeggio tables should all work as before.

Right now SynthTableView is written against names that no longer match their neighbours. It imports Voice from data.voice, Sample from data.sample and Arpeggio from data.arpeggio. It casts the selected row to ImportItem in openItem. It takes a FileOptionsDialog as the producer in its constructor. Whenever it needs to know which kind of entry it is showing, it asks ItemTableModel for getViewType(). The new ItemTableModel extends SynthTableBase and exposes getTableType() and setTableType(). ImportSession now builds TrackEntry objects such as VoiceEntry. SelectItemAction already uses TrackEntry, and DeleteAction already uses getTableType(). So this view is the piece still speaking the old vocabulary, and the need is purely to realign it.

The smallest faithful fix is to follow the renames everywhere in the class. The imports switch to app.codec.Voice, app.sample.Sample and synth.arpeggio.Arpeggio, and ImportItem gives way to TrackEntry. The constructor parameter becomes FilterPanelBase, and it is still passed through to the SearchableTable super constructor. I could keep a thin getViewType() alias on the model, but that would leave two names for one concept, and the other callers have already moved. So I am replacing all four call sites: the drop check, createPopupMenu, the table-changed column setup and getSearchColumn.

getItemAt currently calls model.getNode(toViewIndex(position)). The new base class probably names that accessor getRowItem. I need to confirm it still returns an ElementNode and takes the same model index. getItemAt returns ElementNode, and both openItem and SelectItemAction cast its result.

The category column editor fills a JComboBox by looping from zero while count is below PortRegistry.size, adding PortRegistry.getName(count). Those members appear to have become PortRegistry.count and getCategoryName. The loop bound stays a strict less-than, so the combo should still hold exactly one entry per registry slot. I should check that count has the same meaning size had, so that no category is dropped or duplicated.

One edge case to keep in mind is the cast in openItem. Every row reaching it must be a TrackEntry, which VoiceEntry is, given how ImportSession assigns it. I should check the other entry classes (PatternEntry, SampleEntry, WaveEntry, ArpeggioEntry) too. The drop logic compares incoming flavors such as Voice.flavor. After the move those constants must still exist on the relocated classes, or drag and drop between windows will silently reject items. The producer type change may also ripple to whoever constructs SynthTableView. Those callers need a look so they pass a FilterPanelBase subclass.

For testing, the first bar is that the library window compiles and opens. Beyond that, a test should switch the model through each table type with setTableType and confirm several things. getSearchColumn answers per type. The category column gets its combo editor on the voice table. The number of combo items matches the registry count. Dropping a voice flavor is accepted on the voice table and refused elsewhere. Opening a selected row should reach openItem with a TrackEntry and not throw a ClassCastException. getItemAt should return the same node the model reports for the converted row index after sorting.